At the gate, a door-list guest who is checked in shows as in at first, but once the waiting check-in is sent, the saved list stops showing them as checked in. Staff then can't tell at a glance who has arrived, and may check the guest in twice. The guest should stay shown as in after the check-in is sent. We also want it confirmed that a check-in made with no signal waits, and is sent on its own by the gate's periodic refresh once the signal returns, without anyone pressing anything.

When a check-in is sent, `GateTicketRepository` rewrites the saved gate list in `gateListCache`. It maps over `list.tickets` and marks the one whose id equals `ticketId` as `"checked_in"` with the time. It passes `null` for the door list, along with a trailing `512`. Door-list guests are checked in under an id of the form `"door:"` plus the entry id. No ticket ever has that id, so nothing in the saved list changes for them, and after the send they appear not to have arrived.

The fix is to also map `list.doorList` in the same `GateList.copy` call, and mark the entry whose `"door:" + entryId` matches with `GateDoorEntry.withCheckedInAt(e, at)`. The trailing argument goes from `512` to `0`. Its meaning is unclear to me. It is probably a mask of which fields fall back to defaults, set while the door list was passed as `null`. I'd confirm that before relying on it. The other way is a separate rewrite pass just for door entries, but that would save the list twice. Doing both lists in one copy keeps a single save.

In the repository test, after checking in `"door:d0000000-…0001"`, I'll assert that `repo.ticket(...)` reports `"checked_in"` as well as that nothing is waiting. In the view model test, I'll make `ApiService`'s offline check read a mutable `offline` flag. With that flag set, I'll add a check-in for a demo ticket and wait for `pendingCount == 1`. Then I'll clear the flag and idle the main looper for 30 seconds so the periodic refresh runs, probably long enough for at least one tick. The test expects `pendingCount` to drop to 0 and the served ticket's status to be `"checked_in"`. Because the wait uses `waitFor`, the test doesn't depend on the exact refresh interval.